The React Native page-loading code is hard to read because of misleading names and a few leftovers. In the view-window class and the window controller, the field that holds an RnPageLoader is called `host`. In the base activity it is called `mBRNLayoutInit`. Neither name says it is a page loader, and `host` is confusing next to `getHost()`, which returns an RnWindow. There are also raw `-1` magic values and some redundant temporaries. I want the naming and literals cleaned up so the loader's role is obvious. The pass must not change how pages open, receive messages, or tear down.

RnViewWindow keeps an RnPageLoader in a private field named `host`. The constructor creates it with `new RnPageLoader(true, this)`. On first load it sets the root view, scene type, start time and scene version, then calls `openPage`. It also builds the lifecycle observer from `getReactInstanceManager()`. When attached to the window, it calls `onHostResume` on the instance manager if there is one. `detachFromWindow` and the teardown path call `onDestroy`, and teardown sets the field to null. `sendMessageToRN` returns early if the field or `rootView` is null.

All of that is loader behaviour, yet the field is named like a window host. That clashes with RnWindowController, where `getHost()` returns an RnWindow while a field also called `host` holds the loader. BaseReactActivity calls the same object `mBRNLayoutInit`, and the meaning of that name is unclear. A reader has to trace types to learn what these fields are. The fix is a plain rename to `loader` in RnViewWindow and RnWindowController, and to `mPageLoader` in the activity, where the `m` prefix matches the activity's other fields.

I am not renaming the RnPageLoader class or reshaping its API, because that would touch far more callers than a readability pass justifies. I also leave `getHost()` alone, since it describes what it returns. While in the file, I replace the `new FrameLayout.LayoutParams(-1, -1)` passed to `addContentView` with `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value with a readable name.

The rename is private to each class, so nothing outside RnViewWindow refers to its field. Behaviour has to match exactly. In particular, the order in the teardown method must stay: the `state == 0` check, then `onDestroy`, removing the root view, setting the loader to null, then unbinding and unregistering the lifecycle observer. `sendMessageToRN` must still skip when the loader has been cleared.

The related edits carry the same spirit:
- In RnPageLoader, `setId(-1)` becomes `View.NO_ID`, which needs the `View` import, and redundant `final` locals are dropped.
- In the activity, a local variable named `Intent` shadows its type and is renamed `intent`, and the `"autoRotate"` literal becomes `AUTO_ROTATE`.
- The `openActivity` to `openWebView` and `ensureBundle` to `hasDefaultBundle` call sites depend on matching changes in RnEnvironment and RnBundleLoader. I need to check those so the build still compiles and the call semantics are unchanged.

Tests should pin the observable behaviour, not the names:
- Opening a view window mounts a root view and creates a lifecycle observer.
- Attaching adds the root view to the activity window with match-parent layout params.
- `sendMessageToRN` is a no-op after teardown.
- A second teardown returns early because `state` is 0.
- The fallback URL still opens the H5 page.